The class that serves as the SDK's user repository is still called ReportContextBuilder. Setup code registers it through ComponentRegistry.setUserRepository and hands it to every user, chat and ticket use case. But its name suggests a helper that only assembles report data. Anyone reading the wiring, or the tests that build it by hand, has to work out that the "report context builder" is really where user state lives. The class and every reference to it should carry a name that says it is the user repository. Behaviour stays exactly as it is.

Right now the Shake setup builds one ReportContextBuilder from database, shakeApi, userMapper and serviceLocator. It registers that instance with ComponentRegistry.setUserRepository. The same object then goes, under the local name reportContextBuilder, into a long list of consumers: ChatNotificationHandler, FetchTicketsUseCase, both connect-chat use cases, UserFlowUseCase, and the register, unregister, sync and update use cases. It also reaches the ticket message, participant and read-receipt classes, FetchUserUseCase, TicketSyncService, ReportDataBuilder, the controller built after it, and ChatNotificationTapHandler. Nearly every one of these treats it as a user repository. Only the ReportDataBuilder argument fits the old name at all, and that is probably how the name survived.

The problem is purely naming. The registry slot, the constructor parameters and the role all say "user repository", while the type and the variable say something else. That mismatch makes the wiring hard to read. It also makes it easy to assume there are two separate objects when there is only one.

I'll rename the Kotlin class itself to UserRepositoryImpl, following the TicketRepositoryImpl naming the tests already use. I'll also rename the local variable in the setup to userRepository. I considered two lighter options. Renaming only the variable would leave the misleading type name in imports and tests. A typealias or thin subclass would add indirection for no gain. The class is declared internal, so the rename stays inside the module and no public API changes. The constructor signature (db, api, mapper, locator) stays the same, so every call site only needs its type or variable name swapped. The import in the Java setup file changes in place, and its position among the other internal imports does not matter to the compiler.

Everything else in the wiring must stay exactly as it is. The setup still builds a second ChatNotificationHandler with the same repository near the end, in addition to the one passed to FetchTicketsUseCase. I leave that alone, because this is a rename and not a restructuring. Argument order matters too. The repository is the last argument to ReportDataBuilder and to the controller constructor, and it sits in the middle of the ChatNotificationTapHandler arguments. I keep each one in the same slot, replacing only the name.

Outside this file, the class declaration moves to a file named after the new class. Two test helpers also construct the object directly and need the new name: ReportsTest, which builds a ReportDataBuilder, and the UserChatGraph fixture, which builds its users from it. Any remaining reference to ReportContextBuilder elsewhere, such as KDoc, proguard or consumer rules, or log tags, still needs a search. A stale keep rule naming the old class would probably be harmless, but it would be misleading.

Since behaviour does not change, compiling the whole module and its tests is the main check. The existing ReportsTest and the chat graph fixture should pass unchanged apart from the constructor name. If anything new is worth pinning down, it is that the instance registered as the user repository is the same one the use cases receive. That is the invariant a rename like this could break by accident if someone introduced a second instance.